When the BOM validity dialog shows a version whose period starts after the end date currently on screen, the end date comes out wrong. An invalidated version shows neither option selected and its date fields stay enabled. The tab should show the stored period and validate state exactly.

Setting dpValidFrom fires stateChanged, which may write values back into bomValidationInfo. The code then reads getValidTo() from that same info, after the handler has had its chance to change it. So a start date that lies past the end date still on screen can probably overwrite the stored end before dpValidTo reads it. I will read validTo into a local before touching either picker and set dpValidTo from that local. Reordering the two setDate calls would just move the problem to the opposite case, where the new end falls before the shown start. The local avoids both.

For the radio buttons, rbValidate.setSelected(false) leaves both buttons unselected. I will select rbInvalidate explicitly in that case. Selecting a button by code probably does not refresh the enabled state of the pickers, so I will then call updateValidateView(). I still need to check that it disables the date fields for invalidate. Tests should pin down that a period starting about 400 days ahead keeps its end in both the info and dpValidTo. They should also check that an invalidated version selects rbInvalidate and disables dpValidFrom.